The article screen's private helpers have names that do not match what they do. The renderState branches for loading, error and not-found each call a function whose name suggests toolbar setup, observer wiring, back-icon styling or Koin startup, when each actually shows a spinner, reports an error, or closes the screen. Anyone reading the state handling has to open every helper to learn what it does. The names should describe the behaviour, with the screen's runtime behaviour left unchanged.

In BeaconArticleActivity, renderState sends LoadingState to setupToolbar, which only calls articleLoadingView.show(). ArticleError goes to observeViewModel, which hides the loader and either closes the screen when there are no cards or keeps the cards and shows a snackbar. ArticleNotFound goes to applyBackIcon, which hides the loader, snacks navigator.cantFindError and schedules something after 2000L. startKoin is documented as "Closes without an exit animation": it calls finish() and overridePendingTransition(0, 0), and it runs from the remove-article callback once articleDetailsAdapter.isEmpty(). None of these names fits the body, which makes the state mapping misleading.

I am renaming them to showLoading, showArticleError, showArticleNotFound and closeWithoutAnimation, and updating the call sites in renderState and in the adapter callback. The bodies stay exactly as they are. I am not merging or restructuring anything, because the goal is readability with identical behaviour. Three of the names follow the show-prefixed pattern the class already uses with showArticles. I am doing the same in BeaconConversationActivity, where clearAdapter only calls adapter.showLoadingMore() and keeps existing items, so it becomes showLoadingMore. I also plan to tidy that file a little.

All of these functions are private, so no other code should reference them. I still need to search the project for the old identifiers, particularly startKoin, to make sure nothing resolves to something else. Existing tests for the article and conversation screens should pass without change. What they need to keep covering is the mapping from each state to its visible result: loader shown, error snackbar or close, not-found snackbar, and closing without animation once the last article is removed.